The privacy-compliance dialog crashes when the supplied content text is shorter than 42 characters, because colouring a fixed range throws IndexOutOfBoundsException. Short or translated privacy texts should still show the dialog normally, with whatever part of the highlighted range exists coloured blue.

Right now privacyCompliance wraps content in a SpannableStringBuilder. It then applies a blue ForegroundColorSpan from 35 to 42 with fixed indices. The comment above the call already says setSpan throws IndexOutOfBoundsException when content is shorter than 42 characters, and the existing test asserts exactly that throw for "Too short". The offsets are hard-coded, so any content that does not reach 42 characters never gets to the AlertDialog.Builder call. I clamp both ends to content.length() with Math.min instead of skipping the span or checking the length up front. That keeps the highlight for full-length text. Text ending between 35 and 42 gets a partial highlight. Text shorter than 35 gets an empty span at the end, and setSpan accepts that because start equals end and both are within bounds.

The test has to change from expecting the exception to showing the dialog. It should then check that the latest AlertDialog's message reads "Too short", which proves the dialog is built and the text is unchanged. I also update the comment so it no longer describes the crash.